ButtonContent draws its label through the opaque z3.q0_2.b call, while neighbouring composables are moving to readable Compose names. Its label text should go through the same shared text helper the other content slots use, so the code reads consistently and is easier to maintain.

ButtonContent has two branches, one per composer variable, and each ends in a call to z3.q0_2.b. Each call passes the label string, a long run of default arguments and the composer, with a final mask of 131070. That name says nothing about what the call does. Other content slots, such as ToolbarContent, ContentSlotComposable and ParentalDescriptionText, are being pointed at forward.ComposeMaterial.text. That appears to be the common entry point for drawing Material text. I'll route both ButtonContent calls through it so every text draw goes the same way.

I'll keep the argument list exactly the same: label, nulls, zeros, flags and masks. The helper takes the same parameter shape, so behaviour should not change. The label fallback that picks between this.label and another source stays as it is, and so do the skipToGroupEnd branches.

I have not checked whether ButtonContent still implements the unclear Function3 type or uses other short names elsewhere. That needs a look. A test should confirm that each branch still renders the chosen label text.